The in-force policy load for AOT (RteLoadinForcePolicyAOT) has no test for the rows it produces. It should emit one row per policy within the requested policy-number range, taking the first row when a policy appears more than once. Each row should carry the current box from branch 1230, or zeros when the policy has none. Without a test, a change to deduplication, range filtering or box lookup could go unnoticed.

The neighbouring AOT test only checks RteSaveInForceIntoBoxAOT's status code, so nothing checks the load report's output row by row. I'll set up the fixtures with the class's `file` helper. Policy 20000001 appears twice in forcepolicy@insuredocument (type O, then X) so the test shows that only the first row is kept. Policy 20000002 has no box, and 20000009 sits outside the 20000001–20000005 range and must be dropped. person@mstperson stays empty. ordmast@mstpolicy gets a plan, name ID and an effective date five years back for the two in-range policies. The expected curBox 5700001 for 20000001 should come from a branch-1230 box that probably sits in the class's shared fixture, and I need to confirm that before relying on it.

I'll read the report through `report` with the full layout (policyNo, policyType, life, his, curBox, date; widths 8, 1, 3, 1, 7, 8). I'll compare only policyNo, policyType, life, his and curBox, leaving out date so it doesn't make the test fragile. The assertion should fix both rows exactly: 20000001 with his 1 and box 5700001, and 20000002 with his 0 and box 0000000.